The story-map test that opens a chapter and presses Play currently taps whichever chapter is newest by looking it up by name. It should instead target chapter 2 as an open chapter, tapping a point that is clear of the path drawn over it, so that a tap landing on the wrong spot cannot make the test unreliable.

At present anOpenChapterStartsLoadingThenPlay builds the story map without advancing the chapter. It taps the node found as ui30, waits 60 frames, and taps Play at 240,523. Tapping the found element is a loose way to aim. It probably hits the element's origin or corner, and the path ui702 is drawn near ui30. The boss map test has the same kind of issue with ui702 over boss 2, and I am retargeting it to the node's middle as well. So I first call GameState.advanceChapter() to make chapter 2 open. Then I tap 100,515, which is the middle of ui30 at 65,480, beside ui702 at 80,389.

I am using fixed coordinates and not runner.find so that the tap point is explicit and easy to check against the layout. The comment records the positions. The assertions stay the same: first LoadingScene, then GameScene, then game mode 0.